When the page generator runs on a node that gets its configuration from the config server, it cannot find its own host. The addresses it rebuilds carry host:port ids, so the lookup by name finds nothing. The host should be found so the two-node setup works.

Today the method that resolves the page generator's HostConfigInfo takes the Host of the single address, or of the address whose jvmid matches Util.getJvmid(). It then calls getConfig().findByName(host.getId()). That works when the addresses come from named configs. A config client, though, probably rebuilds its addresses from listenAddressPairs, and there the host id is host:port, which matches no named config. findByName then returns null. The null is returned as a result, so the explode("Cannot locate host…") path never fires and the failure surfaces later.

I'll put the lookup in one private helper that both branches call. It tries findByName first, so the existing behaviour stays as it is, and only when that returns null does it fall back to getConfig().getHostByHostName(host.getHostName()). I keep the name lookup first rather than replacing it because the host name may not be unique in a full config. The fallback can still return null, and callers need to cope with that as they do now. A two-node cluster test, with the page generator in one JVM and the cache manager in another, should show that pages are cached across nodes.